Several adapters and UI classes cast view lookups explicitly, for example `(ImageView) baseViewHolder.getView(...)`, and one editor listener lambda is cast to `TextView.OnEditorActionListener`. These casts are redundant because the lookups already infer the target type. They add noise and IDE warnings, so the code should read without them and behave exactly as before.

In `GameSearchAdapter.convert`, each of the four views (game_logo, game_title, search_type, game_des) is fetched through `baseViewHolder.getView` and cast by hand. The getter is probably generic, returning whatever the assignment target asks for, so the cast repeats what the compiler already infers. That is worth checking against the BaseQuickAdapter version in use. I'll drop the casts and leave the Glide load and the rest of the binding as they are. The same cleanup fits `WallpaperAdapter`, `WallpaperAdapter1`, `findViewById` in `DislikeDialog`, and the lambda passed to `setOnEditorActionListener` in `GameSearchInfoActivity`, where the target type already settles the functional interface.

A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No test of behaviour is needed. A clean build without redundant-cast warnings is the check.